The serial port dialog is an empty placeholder: it shows checkboxes, but ticking a port does nothing and pressing OK saves nothing. Users need to switch the serial plugin and individual ports on or off, edit each port's settings, and have those choices written into the emulator configuration.

Right now SerialPortDialog extends CheckboxDialog with a constructor that only calls super(context), and onAccept and onChanged have empty bodies. The lbochs and ports arguments are dropped, so there is nothing to edit and nothing to write back. ParallelPortDialog is the same skeleton and needs the same behaviour, with only the plugin name ("serial" or "parallel") differing. So I will put the logic in a shared abstract PortDialog instead of copying it. Each subclass then only passes its plugin name to super. portsCfg stays in the constructor signature, but the new code does not use it.

In PortDialog, onChanged opens a MapEditDialog with the port's settings, but only when a known port is switched on. onAccept sets the plugin from the "ENABLED" box and writes one section per port. A port that is off and has no section yet gets no new section. It also sets configChanged. The section line starts with the enabled flag, followed by each setting that has a non-empty value. UsbPortDialog can reuse sectionLine too. A test should check the format of sectionLine, that empty values are skipped, and that no section is created for an unused port.